In the mode switch of FragmentInjectorFactory7, the local variables that hold each cast fragment have clumsy names. The class name is glued to the word "fragment", and from the second case on a counter is tacked on, so the names run biometricAuthenticationSettingsFragmentfragment, creditScoreDisclosuresFragmentfragment2, and so on up to scheduledPaymentsFragmentfragment7. They are hard to read and look like mistakes. Each local should simply be the camel-cased name of its fragment type. Nothing else should change: every case must build the same injector with the same arguments as it does today.

Every branch of the switch on mode casts the incoming fragment to one concrete type: BiometricAuthenticationSettingsFragment, CreditScoreDisclosuresFragment, InstantBalanceSettingsFragment, ManageAutoPayFragment, MessagesFragment, PushTestingFragment, or ScheduledPaymentsFragment in the default branch. It stores the result in a local and then returns an injector built only from component plus some fixed arguments. Those are the SettingsModule(25) for mode 0, the CreditPushFragmentInjector mode 0 or 1 for modes 1 and 5, the e0_2(25) for mode 3, and so on. The locals are never read again. The only reason they exist is that the cast itself throws if the fragment is the wrong type.

The names carry a repeated "fragment" and a numeric suffix, which is noise. The suffix was probably added to keep names apart, but they were never going to collide. Cases in a switch without their own braces share one scope, yet each name already starts with a different type name. So I rename each local to its bare camel-cased type name. I am keeping the locals rather than dropping them, or turning them into bare cast expressions, because the casts act as type checks and a named local keeps each branch readable. I am also leaving the existing comments as they are. The ones about modes 1 and 5 sharing CreditPushFragmentInjector and about the 25 argument stay accurate, because none of the construction changes.

The one thing to confirm is that no new name clashes with another identifier in that shared switch scope, such as the parameters fragment, component and mode, or another case's local. None of them do. The other files being touched probably get the same kind of cleanup and need their own check. A test should show that for each mode from 0 to 5 and for the default, the factory still returns the same injector type built with the same arguments. It should also show that passing a fragment of the wrong type still fails at the cast.